The mesh-operations window is missing three things the real workflow relies on. You cannot prepare an operation's output part ahead of execution. You cannot run only the surface meshers of an automated mesh operation. You cannot transfer meshed volume parts into regions from the manager. Separately, pressing OK in a create-operation dialog with no parts chosen should still make the operation, but with no input, so that Execute stays disabled. Users build pipelines step by step and inspect intermediate states, so each of these should work from the tree and be covered by tests.

The operation tests already cover creating unite, offset and part-curves operations through their window actions, executing them, and reordering them in the manager. Nothing exercises the intermediate states a user reaches before a full execute. I want three new actions wired up in the other files: one that prepares an operation's output part without meshing it, one that runs only the surface part of an AutoMeshOperation, and one on the manager that transfers volume-meshed parts into regions. I also want to pin down what the create dialog does when the user presses OK without choosing any parts.

For the empty-input case, the choice is between refusing to create the operation and creating it empty. Creating it empty matches how the tool is used interactively: the operation appears in the tree and the user fills in inputs later. Execute has to stay harmless, though. So the test creates a unite operation from the manager with nothing selected. It asserts hasEmptyInput(), then selects the operation and checks that ExecuteMeshOperationAction is disabled rather than merely a no-op. It also checks that the creation was journaled as "CreateMeshOperation", so the macro log stays faithful even for empty operations.

For the prepare step, I use an extract-volume operation fed by a single part "Block". After PrepareOutputPartAction, a MeshOperationPart output should exist, named "Extract Volume Block". The operation should report getIsInPreExecuteState() and isDirty(), and the output should be isPartEmpty(). That asserts the placeholder exists and is named without pretending the operation ran.

For surface-only execution, the auto-mesh operation is built with WRAPPER then POLY. After ExecuteSurfaceAutoMeshOperationAction, the meshers' getIsDirty values should read false then true. The surface mesher has run and the volume mesher is still pending. Comparing the whole ordered list, rather than checking one mesher, catches the mistake of cleaning both or the wrong one.

The transfer action has an edge case that matters. Before the mesh operation has fully executed, TransferVolumePartsAction should leave the region manager empty, because there is no volume mesh to hand over. After mesh.execute(), the same action should produce a region named "Block" whose part group holds exactly the original part a. I run the action twice in one test on purpose, so it shows the unexecuted state is a quiet no-op and not an error that blocks a later transfer.

Besides the actions themselves, the test file needs imports for MesherBase and the three new action classes. I am also sorting the star.meshing and star.meshing.actions imports alphabetically while I touch them, since they had drifted out of order. The enabling logic for ExecuteMeshOperationAction probably needs a look so that it consults empty input. The dialog path that handles OK with no selection needs checking too, to confirm it still creates and logs the operation.